The invalidation check in SwitchTask queries room_table_modification_log through the project's own raw-query helper. That helper is being dropped, so this code path should use the standard support-SQLite query type from androidx instead. Which tables come back as invalidated must not change, and nothing here should depend on the helper any longer.

Today the code casts the target to InvalidationTracker and calls its database's query with a RawQuery built from the SQL string "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and the number 5. It then walks the cursor and fills a SetBuilder with the invalidated table ids. The meaning of that 5 is unclear, and the SQL string has no placeholders. So an argument count or similar setting should have nothing to bind, and androidx.sqlite.db.SimpleSQLiteQuery with just the SQL string probably covers it. I'll swap the app.query.RawQuery import for SimpleSQLiteQuery, since we already import the other androidx.sqlite.db types.

Other call sites of RawQuery probably need the same change before the class can go, so I still need to search the project for them. A test should pin down that, with a mix of rows flagged invalidated = 1 and 0, only the flagged table ids end up in the set, and that an empty log produces an empty set with the cursor still closed.